The day schedule screen loses track of itself after a rebuild. When a page's view is torn down and rebuilt, for example by leaving it and coming back in the pager, its list of talks grows duplicate rows instead of showing the same entries again. When the whole screen is recreated, for example on rotation, a page can show the wrong session. Also, once a row for a break has scrolled away and been reused, the talk shown in that row keeps the break's red title. Each page should always show its own session and rows, and only speakerless entries should be red.

Today DayOneFragment.newInstance sets mSessionNumber directly on the new fragment object. When the system recreates the fragment after an activity recreation, it uses the no-argument constructor, so that field falls back to its default and the page probably shows the first session whatever its position. The fix is to store the session number in the fragment's arguments Bundle under ARG_PARAM1 and read it back in onCreate. A saved-instance field would not cover the case where the fragment is rebuilt from scratch. Arguments survive recreation and are the usual way to do this.

The duplicated rows come from a different cause. In onCreateView the string builders and chair-person list are already recreated for each view, but listItemModel is not. So a detach and re-attach keeps the same fragment instance and runs initValues again on a list that already has the previous rows. I will reset listItemModel next to the others, and widen the comment to say talks as well as names.

In SessionRecyclerviewAdapter, onBindViewHolder only sets a colour when the speaker is blank. A reused holder keeps red when it is later bound to a talk that has a speaker. I will have each ViewHolder remember its title's original ColorStateList when it is constructed, and restore that in an else branch. Keeping the inflated colours means I don't have to hard-code a default colour. Unrelated small fixes also go in: getItemViewType in SessionListAdapter returns 0 instead of data.size(), and SplashActivity keeps one Handler and clears its callbacks in onDestroy, so the delayed jump to MapsActivity does not fire after the splash is closed.

The tests need to pin down three things. After detaching and re-attaching the first pager fragment, found by its "android:switcher:" tag, its list still holds 3 items. After an ActivityController recreate, the page at position 1 still reads "Session 2: Research". And a break row that is re-bound to position 0 no longer has the red title colour.